ValueContent and its sibling composable callbacks type their modifier as compose4.Modifier2, or in one case t1.r_2, not as the standard androidx.compose.ui.Modifier. Callers that pass an ordinary Compose Modifier then do not line up with these signatures. They should all accept the standard Modifier type, so the composables share one type.

Right now ValueContent imports compose4.Modifier2 and uses it for both its public modifier field and its constructor parameter. The other style, color, size and onClick fields don't involve the modifier type. LabelContent, RirBlockUpdater and ScreenContentLambda do the same thing, WorkoutOptionsLambda and ScreenRouteLambda also import compose4.Modifier2 for parameters, casts and locals, and another ValueContent class uses t1.r_2. So the same concept has several unrelated type names, and that probably breaks any call site that hands over a real androidx.compose.ui.Modifier.

The fix is to swap the import and retype the field and parameter. I won't add an adapter or a wrapper, because the value is only stored and passed on, never converted. That keeps the constructor order and the flags argument as they are.

Everything that builds these objects or reads the field has to agree. That includes the casts from Object in WorkoutOptionsLambda and the MeasureHelper.createModifier result, which now needs to be a Modifier, and I still need to check that it returns one. A test should construct ValueContent with a standard Modifier and check that the field holds that same instance.